The splash screen and the other activities refer to the ad, request and remote-config helpers through short names like a_2, c_2, f, b_2 and i_2, with single-letter methods such as a(). That makes it hard to tell what the code is doing when someone has to debug ad loading or the hand-off. Rename these to descriptive names everywhere, with no change in behaviour.

The splash activity builds an ad request by wrapping c_2(21) in u3.f, then passes it to a_2.a together with the interstitial ad unit string and a callback. When it is not showing an ad, it sets the splash layout and posts a b_2(this, 4) runnable with a 5000 ms delay. None of these names says what it is. For the splash, the fix is a straight rename. The interstitial type becomes InterstitialAd and its loader is InterstitialAd.load. The request pieces become RequestBuilder and AdRequestParams. The posted runnable becomes SplashHandOffRunnable in app.listeners, next to AdLoadCallback and SplashAnimatorListener. The arguments stay exactly the same: 21, the mode 4 and the 5000 ms delay, so the flow and timing do not change. I could add comments or wrapper methods around the old names, but that would hide the confusion instead of removing it.

The same types appear elsewhere, so TranslateActivity, HistoryActivity and FavoriteActivity need matching import and field updates. The banner helper becomes BannerView with destroy, pause and resume; remote config becomes RemoteSettings; its builder becomes RemoteSettingsBuilder. Any file still importing the old names will fail to compile, which makes stragglers easy to find. The rename should not change behaviour, so a test should pin that down. It should check that the splash still requests one interstitial with the admob_inter unit and hands off after about five seconds. It should also check that banners are still paused, resumed and destroyed at the same lifecycle points.